The grid tile fragments each tell the host activity about themselves with a differently named call (onTrailerImageCreated, attach, registerFragment, register, attachFragment). Clicks likewise go through differently named methods (onItemClicked, onItemSelected, onItemSelected2). Hosts therefore have to implement a tangle of near-duplicate methods. The tiles should share one common fragment base and one consistent pair of host calls.

Today TrailerImageFragment extends BaseGridFragment. Once its thumbnail and action views are looked up in onCreateView, it calls listener.onTrailerImageCreated(this). On click it reads "object_uid" from the arguments and calls callbacks.onItemClicked. Its siblings do the same work through other names: attach, registerFragment, register and attachFragment for the listener, and onItemSelected or onItemSelected2 for the click. The listener and callbacks interfaces have grown a duplicate method for each tile. I'm moving every tile onto common.BaseFragment and settling on onFragmentAttached(this) for the listener and onObjectSelected(uid) for clicks. Renaming only this one file would leave the split in place, so every tile fragment changes at once.

The listener and callbacks interfaces and every host activity still need a look, since they must drop the old names and implement the new ones. I also need to confirm that BaseFragment supplies the callbacks field the click handler uses. Each file except this one, which already imports R, also needs R imported. The behaviour stays the same: a missing "object_uid" still reads as 0, and ThumbnailFragment still registers twice. Tests should check that a click passes the argument uid to onObjectSelected, and that onFragmentAttached runs only after the views are bound.